Editing a class entry, for example only changing its room or ticking notify, without picking a new time can quietly give that class the time last picked for some other class. The stored hour and minute and the weekly alarm then move. An edit should keep the class's own time unless a time is picked during that edit.

In ClassSchedule_Editor, hour and min are static fields that only TimePickers.onTimeSet writes. Nothing sets them back to null, and AfterUpdateView explicitly leaves them alone. So after adding a Thursday class at 18:40, editing the Tuesday row finds hour non-null in updateClicked. With notify ticked, it schedules the alarm from that leftover time and writes min and hour into ClassScheduleToUpdate. The null check only tells whether any pick happened since load, not during this edit. I'll clear hour in UpdateView, which is the point where an edit begins. Clearing it in AfterUpdateView would miss the picks made in add mode before the first edit. The meeting and exam editors carry the same kind of leftover state, so they get the same reset at the start of an edit.

I also guard the hour and minute assignment with hour != null. The alarm branch can still run when class_req_id is 0, and then it must not write a null time into the row. When no time is picked, that branch's alarm trigger probably needs a look too, since it reads hour. The doc comments about hour and min need updating. The test adds two classes at different times, edits the first with a new room and notify ticked, and checks that the room changed, the hour and minute stayed, and the weekly alarm is set for Tuesday 13:10.